SydaViaSectionDtoSerializer takes a KClass constructor argument that can only ever be SydaViaSectionDto::class, so every caller has to pass the same class literal. It should be constructible with no arguments, matching how ProductFilterDataDtoLegacySerializer is being simplified, so use sites stay simple.

Right now SydaViaSectionDtoSerializer takes a KClass<SydaViaSectionDto> and passes it straight to JsonContentPolymorphicSerializer as the base class. The type parameter already fixes that class, so the parameter adds nothing. It only makes construction noisier, as in the companion's defaultInstance, which passes SydaViaSectionDto::class. The serializer holds no state, so there is nothing to inject. I'll hard-code SydaViaSectionDto::class in the supertype call, drop the constructor parameter, and remove the now-unused kotlin.reflect.KClass import. I'll do the same to ProductFilterDataDtoLegacySerializer and its INSTANCE so the two match.

A zero-arg constructor is probably also what a @Serializable(with = ...) annotation reference needs, which likely motivates this. Any remaining callers that pass the class argument will stop compiling, so I'll search for them. A test should check that decoding through defaultInstance still resolves each section type from the "type" field.